RewardsFragment still loads brand images through the old Picasso entry point, `Picasso.with(context)`. That API is gone from the newer Picasso the project is moving to, so the fragment won't build after the upgrade. Brand images in the list, the selected-brand view and the redemption dialog must keep loading exactly as before.

RewardsFragment builds three image requests with `Picasso.with(...)`. `bindBrand` passes the holder's `mContext`. The selected-brand view and the redemption dialog pass `getContext()`. Each one loads `getImageUrl(...)` into an ImageView. The newer Picasso drops `with(Context)` and exposes a process-wide singleton through `get()`, so these calls must switch to `Picasso.get()` with the same load and `into` chain.

I could wrap Picasso behind a helper that still takes a context. That adds indirection for no gain, because the singleton already ignores the caller's context. Switching to `get()` also stops depending on `getContext()`, which can be null when the fragment is detached. Other fragments in the project are being moved the same way, including TripListFragment's pause and resume by tag and ProfileFragment's tagged request, so a project-wide search for `Picasso.with` is still needed. Since `get()` doesn't take a context, the library's singleton sets itself up on first use, so no extra wiring is needed. A test can only pin down that brand images still reach their views.